The product-details query code, like several other player classes, calls helpers with unclear names such as p0_2.m, k0_2.u, h1_2 and m7.a_2. They are really null checks, list builders and list iterators, but the names hide that, so the code is hard to read and review. These calls should use the well-known Kotlin runtime and Guava collection APIs directly, with no change in behaviour.

In queryProductDetails, p0_2.m(billingResult, "billingResult") acts as a parameter null check. k0_2.u wraps the single e4.i_2 product into an h1_2 list, and listIterator(0) returns an m7.a_2. From how they are used, these are probably a Kotlin parameter check, a single-element immutable list and its unmodifiable iterator. I plan to call Intrinsics.checkNotNullParameter, ImmutableList.of and UnmodifiableListIterator by name. I will not wrap the helpers in readable aliases, because that keeps the extra layer of indirection. The logic must stay as it is: the response-code gate, the empty-list guard and the "play_pass_subs" comparison inside the loop. Only the calls move.

The same helpers show up elsewhere, so I need to make the same replacement in those places too. p0_2.l becomes a non-null expression check in MediaListTask and UriOpenTask, p0_2.c becomes an equality check in CallbackAdapter, and k0_2.p with t0_2.y becomes a copy of a one-item list in MediaListTask. CallbackAdapter should become a Kotlin Lambda implementing Function1, with invoke in place of c and Unit.INSTANCE as its kind-0 return value. I still need to check that Guava and the Kotlin stdlib are on the classpath, and whether other callers of the m7 helpers remain. Tests should confirm that a null billingResult still throws, and that the built list holds exactly one product with the same id and type as before.